Several network task classes assign values to local variables that are never read: a ServerResponse object built before each request, the result of Utils.isConnected in response handlers, and some DashBoardTask instances. These trigger unused-variable warnings and mislead readers. The dead locals should go without changing runtime behaviour.

In QuestionTask, the request path does two things that look purposeful but are not. It stores new ServerResponse(apiCallParams.getUrl()) in mServerResponse, yet the following call, getJSONObjectfromURL, is static and is invoked on the class, not on that object. Inside onResponse, isConnected is assigned from Utils.isConnected(context) and then never used. The same pattern repeats in the sibling task classes, and some of them also keep an unused DashBoardTask local.

Deleting the whole statements is tempting. But the ServerResponse constructor probably records the URL that the static call later uses, and DashBoardTask's constructor probably starts its own request. Utils.isConnected might also have side effects. So I drop only the assignment and keep each call as a bare expression statement. That removes the warnings and leaves every call running exactly as before. A check should confirm that the requests still go to the right URL and that the dialog and response handling behave unchanged.